Several public static methods in AirportUtilities declare their return or parameter types with the fully qualified java.lang.String. The rest of the class, and often the same method body, just uses String. The result reads as inconsistent and noisy, and it makes the signatures harder to scan next to their Javadoc. I want these declarations to use plain String like everything else, with no change in behaviour. Callers and their compiled signatures must stay exactly the same, because this is a readability cleanup only.

Four methods mix the two spellings. airportsAlternatesGetIdentifiers returns ArrayList<java.lang.String> but builds an ArrayList<String>. airportsAlternatesGetCachedSparseArray returns SparseArray<java.lang.String> while filling a SparseArray<String>. stringListAlternatesToString returns java.lang.String. arrayListAlternatesToString both returns java.lang.String and takes ArrayList<java.lang.String>. Inside the bodies the code already uses the bare name String, for example for identifiers, cachedSparseArray, and the String[] fragments from split. So the qualified form has no purpose: it resolves to the same type as the unqualified one.

I'm replacing the qualified form with plain String in these signatures. I'm not adding an import, because java.lang is implicit. One thing to check: if the class or its superclass Utils declared or imported its own type named String, the bare name would refer to that type instead, and the change would alter meaning. The bodies already compile with bare String and assign these locals to the qualified return types, so String already resolves to java.lang.String here, and the rename is purely cosmetic. The erased signatures stay identical, so callers elsewhere need no edits and binary compatibility holds.

No logic changes. The "empty" early returns, the split on ",", and the count handling all stay as they are. A test does not need new assertions, but the existing tests for these four methods should still compile and pass unchanged, which confirms that the signatures resolve to the same types. While I'm here, a quick search of the file for any other java.lang.String usages keeps it consistent.